DelRecentContactReq extends the raw AndroidMessage type, and its newBuilder() returns a bare Message.Builder. Callers get an untyped builder and have to cast it or live with raw-type warnings. The message should be fully parameterized so newBuilder() returns its own Builder, matching the other message classes.

Today DelRecentContactReq declares itself as extending the raw AndroidMessage, and the override of newBuilder() promises only Message.Builder. It still delegates to toBuilder(), but anyone chaining setters on the result gets a raw builder and loses the concrete type. The fix is to extend AndroidMessage<DelRecentContactReq, DelRecentContactReq.Builder>. Then newBuilder() can declare its nested Builder as a covariant return, which is legal because Builder probably extends Message.Builder with those same type arguments. That needs a look, since the generic bound would reject a mismatch.

The same rewrite applies to the sibling messages such as GetRoomReq, ContactInfo and DelRecFriendReq. I am not touching the body of newBuilder(), the ADAPTER, or CREATOR. The Message import may become unused and should be checked. A test should build a request via newBuilder() with no cast, call build(), and confirm an encode/decode round trip through ADAPTER gives an equal object.